The custom request manager in app.glide.request extends a base class whose name, and whose method and field names, are unclear: j(), k(), i(Class), m(Integer), n(String), q(options), fields a and c. Every override returns the raw base builder type, so callers must cast and cannot tell which call gives a bitmap, a drawable or a loaded model. I want this class to line up with Glide's public RequestManager API, with readable method names and typed GlideRequestBuilder returns. Its behaviour must stay the same: builders are always GlideRequestBuilder, and stored options are always GlideRequestOptions.

Today GlideRequestManager extends i_2 and takes c_2, f_2 and k_2 plus a Context. Its overrides j() and k() cast the super result to a raw GlideRequestBuilder. i(Class) builds a new GlideRequestBuilder from this.a, this, cls and this.c. m(Integer) and n(String) cast their super results. q(options) passes GlideRequestOptions straight through and copies any other options into a new GlideRequestOptions with a(options). The logic is sound. The trouble is that nothing says what each call means, and every return type is the raw h_2, so the builder's own chainable methods are lost to the caller's type system.

I'll map each member onto Glide's real RequestManager API. The base class becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. j and k become asBitmap and asDrawable, i becomes the generic as(Class<ResourceType>), m and n become the two load overloads, and q becomes setRequestOptions, with a becoming apply. I'll use covariant, parameterised return types such as GlideRequestBuilder<Bitmap> rather than keep raw casts. That keeps the subclass a drop-in RequestManager while giving typed chaining. The casts stay unchecked, but they only hold because as() always constructs a GlideRequestBuilder. The superclass's asBitmap, asDrawable and load probably route through as(), which I still need to confirm.

The options branch must keep its meaning. An instance of GlideRequestOptions goes to super.setRequestOptions unchanged, and anything else is wrapped through new GlideRequestOptions().apply(options). The fields this.glide and this.context need to be reachable from the subclass, which I'll check against RequestManager.

This can't land alone. GlideRequestBuilder and GlideRequestOptions need the same renaming so the casts and apply exist with these signatures. Glide also needs a request-manager factory that builds a GlideRequestManager for every RequestManager, or none of these overrides would ever run. The Javadoc in GlideRequestOptions that still names GlideRequestManager.q needs updating. Tests should pin down four things: asBitmap, asDrawable and load(String) return GlideRequestBuilder instances; as(Class) uses the manager's glide and context; setRequestOptions keeps a GlideRequestOptions instance as is; and plain RequestOptions get converted into a GlideRequestOptions that carries the same settings.